In the German security UI resources, the welcome heading of the edit-user wizard reads the same as the create-user wizard ("…zum Erstellen von Benutzern."). German users editing an existing user are told they are creating one. The heading should say the wizard edits users.

The German resource bundle maps WELCOME_EDITUSER_HEADING to the exact same sentence as WELCOME_USERCREATE_HEADING, "Willkommen beim Assistenten zum Erstellen von Benutzern." It is probably a copy-paste slip when the edit entry was cloned from the create entry. The neighbouring entries already give the pattern to follow: ASSIGN_EDIT_WELCOME_HEADING uses "Bearbeiten" for the editing variant. So the right wording is "Willkommen beim Assistenten zum Bearbeiten von Benutzern.", which keeps the phrasing of the sibling headings and changes only the verb.

Only this one value changes. The key and the rest of the table stay as they are, so the code that looks up WELCOME_EDITUSER_HEADING needs no change. Other locale bundles may have the same copy error and are worth a quick check, but they are separate fixes. A test that loads this bundle and checks that the edit-user heading differs from the create-user heading and contains "Bearbeiten" would catch this slip if it came back.